The adapter that builds the emergency-type rows carries a few code-hygiene problems that make it harder to read and maintain. One is a redundant cast on the item id. Another is a system service looked up by a raw string literal rather than the platform constant. A throwaway View is created and immediately discarded. The image view variable has a misleading name that suggests test code. I want this tidied so the code reads clearly, with no change at all to what users see or to how rows are inflated, reused, labelled or highlighted.

Right now getItemId returns the position with an explicit cast to long, even though an int widens to long implicitly. getView fetches the layout inflater by passing the literal "layout_inflater" to getSystemService. When convertView is null it first assigns a brand-new View built from mContext, then overwrites it on the next line with the inflated emergeny_type_item layout. The ImageView for the type icon is stored in a local called imgViewEmergencyTest, while the view id it is looked up by is imgViewEmergencyType.

None of these is a functional bug. The cast is noise. The string literal is the same value the platform constant holds, but the constant documents intent and guards against typos. The extra View is pure waste: an allocation per fresh row that is never used, and it makes a reader wonder whether it matters. The "Test" name is misleading next to an id ending in "Type". I'll drop the cast, switch to Context.LAYOUT_INFLATER_SERVICE, delete the dead allocation, and rename the local to imgViewEmergencyType in every branch of the name chain. That last part means touching each setImageResource call from "Medical" through "Other".

I'm deliberately not touching behaviour the comments describe. Inflating with a null parent drops the root layout params. The name matching is exact and case-sensitive. An unmatched name leaves stale icon and text on a reused row, and a null name throws. All of that stays as it is. Passing parent with attachToRoot false, or adding a fallback branch, are real fixes the code hints at, but they change rendering and belong in their own change where they can be judged on their own. The same goes for creating the Typeface from assets on every getView call; caching it is worthwhile but separate. For this pass I want something a reviewer can confirm is behaviour-neutral at a glance.

As for what else needs changing, I need the Context import in the file. It is probably already there since mContext is a Context, but I should check that Context resolves. The rename is local to getView, so nothing outside the method is affected. No layout or resource changes are needed.

For tests, the goal is to pin down that nothing moved. getItemId should still return the position as a long. For each of the eight known names, a freshly inflated row should show the matching drawable and the localized string. A recycled convertView should be reused, with the same view instance returned, and not replaced. The card selection styling should still apply as before. If there is an existing adapter test, running it unchanged is the main check. Otherwise a small Robolectric test over the known names and a recycled row would cover it.